Local names in several activities are meaningless placeholders. Examples are the intent called intent1 in openPhotoRequests and the parameters named i, i1, i2 and str elsewhere. This makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

In BellNotificationActivity.openPhotoRequests, the intent that launches NewMatchesPhotoRequestsActivity is named intent1. The name suggests a second intent exists somewhere in the method, but there is only one. I'll call it intent. The extras stay exactly the same: landingPage "2", stype and linkType. The call to startActivity and the overridePendingTransition right after it also stay the same. The comment says the transition call has to follow startActivity directly, so I must not reorder them while touching this code.

This belongs to a wider naming cleanup. In AutoSuggestorActivity, the TextWatcher parameters i, i1 and i2 become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Those names match the order of the platform callbacks. I need to check the order carefully because the two methods use different names in different positions. finishWithResult's str becomes selectedText. These are only renames, so no new test is needed. Existing tests should still pass and the build should still compile.